Several Robolectric tests each create their own single-thread executor for database work, submit blocks to it and shut it down in tearDown. Some also run their own hand-written poll loops that sleep while waiting for background results. This boilerplate is copied across files and drifts between them. The tests should read the same way: database work runs off the main thread, and waiting is shared, with no per-file executor plumbing.

Right now ImportContactsUseCaseTest holds a private `io` executor. tearDown submits `component.database.close()` to it, waits on `.get()`, then calls `io.shutdown()`. The test wraps its two `importContacts()` calls and the `getAllContacts()` read in `io.submit<List<String>> { ... }.get()`. Other tests repeat the same pattern. Some define a local `onIo` helper. Others have a 50-iteration sleep loop or a 10-second deadline loop that idles the main looper. I want one shared `onIo` in a `testing` package that every test imports. The tests that poll also get a shared `idleUntil`.

With `onIo` returning the block's value, tearDown becomes a single expression and the import test reads `val stored = onIo { ... }`. The executor that `onIo` uses needs a look. It should be off the main looper, because Room rejects main-thread queries, and it should live across tests rather than be shut down in each file's tearDown. The database close still goes through it so the order stays the same. The assertion that "Ann" is stored exactly once after two imports should keep holding.